The request pipeline test builds its request payload and reads header values through classes with unclear names like androidx.appcompat.view.g, com.bumptech.glide.load.model.f (method m) and com.bumptech.glide.d.v. These names hide what the classes do: signing, payload encryption and signature-header parsing. The test should use the same clearly named connectivity types the activities now use, so readers can follow what is exercised.

Today data() in RequestPipelineTest builds a JWT whose header method is iamprekey_app_details_methodnames001 and whose payload is a single string entry. It signs it with new androidx.appcompat.view.g() and passes the result to new com.bumptech.glide.load.model.f(null).m(...). The tamper test later compares com.bumptech.glide.d.v(body).get("INTEGRITY") against the captured integrity value. The activities (VerifyOTP, WinHistory, Verifying, AddBank) and the new MainGamesLoader now use RequestSigner and PayloadCipher.encrypt from the connectivity package. The test is the remaining odd spot, and it probably also breaks once the old names stop being the entry points.

I will switch the signing algorithm to RequestSigner, the encryption call to PayloadCipher.encrypt, and the header parser to SignatureHeaders.of, adding the three imports. I rename rather than wrap so the test exercises exactly what production calls. The assertions stay the same: the tampered request still has to return 401, and the INTEGRITY value parsed from the body must still equal the one the interceptor recorded. That pins down that the renamed types behave like the old ones. I should check that SignatureHeaders.of accepts the same body type that d.v accepted.